Several flows on the profile edit screen misbehave. If the user refuses location access after tapping the GPS button, the app asks again right away, so a refusal can never stick. If the photo upload fails after a picture is cropped, the user should see a message and stay on the edit screen, and no picture URL should be saved. The screen does not handle that failure cleanly today. A job the user removes from their profile should also be offered again when they add a job. Each of these needs fixing and a test that keeps it fixed.

Right now `onRequestPermissionsResult` handles request code 10 by calling `requestgpsPostion()` again, whatever the result was. That method checks the location permissions and asks for them if none is held. So a refusal leads straight to a new request, and that request can be refused again in a loop. The existing GPS test hides this. It grants `ACCESS_FINE_LOCATION` before clicking `btn_gps`, so the request path never runs under test.

I will re-enter `requestgpsPostion()` only when `grantResults` has more than one entry and either of the first two is `PERMISSION_GRANTED`. A refusal then ends the flow. I could instead have the method itself look at what was refused, but the result callback is the only place that knows the user just answered, so the check goes there. In the test I click the button, take `getLastRequestedPermission()` from the shadow activity, and send back refused, refused, granted. The third slot is granted on purpose, to pin down that only the first two entries decide. Then I assert with `assertSame` that the last request is still that same object, which shows nothing new was asked. Next I grant fine location on the application and send granted first. From that point the test goes on as before with the GPS fix and the city list.

For the upload, the `onComplete` listener calls `task.getResult()` even when the task failed, and that probably throws. The spinner and its background also stay up. I will return early when `!task.isSuccessful()` and hide both. Telling the user is left to the failure listener, which probably shows the toast. To test this I need a crop that succeeds followed by an upload that fails. I will move the gallery pick and crop out of the existing photo test into a private helper, `cropped()`. It returns the cropped file, read from `CropImage.getActivityResult(...).getUri().getPath()`. The success test just calls it first. The new test deletes that file before pressing `btn_check`, so the upload has nothing to read. It asserts three things: a toast with non-empty text appears, `shown(main)` is still a `MyProfileEditFragment`, and the user's picture field reads null. The toast check is only on length, so the exact wording stays free.

For the job list, the removal test already checks that the offer and the rating under `job_plumber` are gone. I will extend it. After the removal it opens the add-job dialog again, picks the home category, and picks plumber as the subcategory. If the removed job were still treated as taken, that choice probably would not be offered and `choose` would fail. I still need to confirm how `choose` reacts to a missing option.

The same pass on the fragment covers several nearby paths. When the picture fails to load, or the profile read is cancelled, the loading wheel is hidden and `startPostponedEnterTransition()` is called so the screen still appears. A failed Algolia search returns before `content` is read. If creating the temp file for the camera photo throws an `IOException`, the method returns instead of going on with a null file. Of those paths, only the failed picture load is tested, in another profile test class, not here.

Edge cases to keep in mind: a results array with fewer than two entries, such as an interrupted request, now asks nothing. The user can still tap the button again. The grant assertions depend on the order of permissions in `requestgpsPostion`, which probably lists fine location first. I will check that before relying on it. New imports in this test file: `assertNull`, `assertSame`, `PackageManager`, `CropImage` and `ShadowActivity`.